The decrypt loader can mishandle a short write to the sink. It counts a partial write as if the whole decrypted chunk landed, which can leave gaps or misaligned output. It can also miss a shutdown request made from another thread, or briefly report that it is not loading after its thread has started. Output should stay exact and shutdown should be reliable.

In the run loop, the result of `sink.write(doneLen, buf, 0, retLen)` is accepted whenever `writeLen > 0`. A partial write moves `doneLen` and `totalWrite` forward, and the bytes the sink did not take are lost. I'll accept the write only when `writeLen >= retLen`. Negative values still throw, and any short write, zero included, goes to the existing fallback branch. I need to check that this branch actually handles a non-zero partial count, since before it only ever saw zero. The other loader class with the same `currentWrite > 0` check needs the same fix. A test should use a sink that returns fewer bytes than asked and then assert that the offsets stay consistent.

`shuttingDown` is written from a caller's thread and read by the decrypt thread. As a plain field it may never become visible to the loop, so I'll make it volatile. In `startLoading`, `isLoading` is set only after `decryptThread.start()`. The new thread can then observe `false`, and so can callers in the meantime. Setting the flag before `start()` fixes both, because `Thread.start` guarantees the new thread sees writes made before it.